The login screen's user-identification step needs to keep working now that the login view model hands out the customer request through a call instead of a shared property, and now that video screens exist. Success or error must still navigate or show the dialog exactly once, and no video screen should ever open as a login destination.

Today identifyUser observes loginViewModel.customer and, on Success or Error, calls removeObservers on loginViewModel.customer again. That relies on the property returning the same LiveData each time. Once the view model exposes it as getCustomer(), a second call may well return a different LiveData, so the removal would miss the observer. A later emission could then call goToNextScreen twice or show the error dialog twice. So I keep the instance from a single getCustomer() call in a local value and observe and remove on that same object. This is the same fix I'm applying in SystemHomeFragment and ManageInstallerFragment, where the returned LiveData is stored in a field. A test should check that after Success or Error, later emissions on that LiveData no longer reach the activity.

The Screen enum now has VIDEO_CONNECTION and VIDEO_HOME, and the when in the next-screen handling has to cover them. I'm adding an empty branch with a comment rather than guessing at a destination: those screens open only from the system home. It's still worth checking that no login path can actually produce those values.